The builder for the CFriendBlockResp message in the Friend proto classes no longer lines up with the rest of the package. It reads descriptor and accessor-table fields from Friend under names that don't match the ones the outer class now provides. Its nested-builder constructor, factory and parse helper also don't match how the message class calls them. It needs to build and behave like its sibling builders, so friend-block responses can be created, cloned and parsed again.

Right now getDescriptor and internalGetFieldAccessorTable return Friend.internal_static_CFriendBlockResp_descriptor and the matching _fieldAccessorTable. Other builders in this package now read camelCase fields such as cFriendInfoSetReqDescriptor, so I'll point this one at cFriendBlockRespDescriptor and cFriendBlockRespFieldAccessorTable. I'll check that those fields exist on Friend under exactly those names. The parent constructor takes a GeneratedMessage.BuilderParent. The sibling builders now accept an Object and convert it with ProtoAccess.parent before calling super, so I'll do the same here rather than keep a typed overload that callers probably no longer use. The factory create() and the static buildParsed(builder) get renamed to access$2100 and access$2900, matching Msg$CMsgAckTmpResp$Builder. The names are unclear, but the message class probably calls them under those names. The bodies stay the same.

The easy thing to miss is clone(). It calls create() internally, so it has to switch to access$2100 too, or the file won't compile. Anything else in the project that calls create() or buildParsed on this builder needs a look as well. A test should pin down a few things: newBuilder yields a builder whose descriptor is the CFriendBlockResp one; a serialized message parses back through the renamed parse path; a clone can be changed without affecting the source; and a builder made through the parent constructor reports changes to its parent.